Several activities are cluttered in small ways that make them harder to read. They call `finishAffinity` through the fully qualified `androidx.core.app.ActivityCompat` name instead of an import. They also keep one-use local variables such as `frameAnimation2` and `frameAnimation3`, whose only job is to start a background animation. I want these spots tidied so the code reads cleanly and consistently. Behaviour must stay exactly as it is: the same activities close, the same animations run, and the same services start.

In the touch screen activity, the flow before restarting `FloatingWindow` calls `androidx.core.app.ActivityCompat.finishAffinity(this)` with the package spelled out inline, even though the file already imports other androidx classes. I'll add a proper import of `androidx.core.app.ActivityCompat` and call it by its short name. The same inline form appears in `BlowToFireActivity` and in `DestroyActivity`, which calls it with `DestroyActivity.this` from an inner listener. Those files get the same import and short call, so all three read alike. This is purely a naming change. The resolved class is identical, so `finishAffinity` behaves the same, and the nearby `finish()` calls and intents stay where they are.

The second cleanup covers `moreAppView` and `blastView`. Each gets its background, casts it to `AnimationDrawable` into a local that is never used again, and then calls `start()`. I'll fold each into a single cast-and-start expression. `SettingPageActivity` does the same with `moreAppButton`. Order matters for `moreAppView`: `setBackgroundResource(R.drawable.animation_list_filling)` must still run before `getBackground()`, or the cast would see the wrong drawable. Inside the click listener, the blast animation must still start after `blastView` becomes visible and before the interstitial check. There is no logic to test here. A build plus a manual run through the more-apps tap and the finish-affinity paths should confirm nothing changed.